The comments above the tests in HadithPushTest begin with "Job 1:" through "Job 4:". These labels mean nothing to someone reading the test class. They also clash with the numbering in other test classes, such as AzkarTest, which uses the same "Job N:" style. I want each comment to just describe the behaviour its test checks, so the suite reads clearly and stays easy to maintain.

Each test in HadithPushTest has a short comment above it, and each comment starts with a "Job N:" prefix. The four tests are hadithTodayShowsSharesAndCloses, dataMessagePostsNotificationAndSavesHadith, notificationActionsShareAndDelete and notificationActivityShowsSharesAndGoesBack. The numbers only make sense against some outside list that a reader does not have. The rest of each comment already says clearly what is checked: the saved hadith is shown, shared with the store link, and closed; the big-picture notification on admin_channel; the Share and Delete actions; and the notification screen going back to MainActivity. So I am dropping only the prefix and starting each sentence with a capital letter. The description text stays word for word, and the continuation lines keep their wording.

I could renumber the comments or turn them into Javadoc, but that would add noise for no gain. A plain sentence is enough. The same cleanup applies to AzkarTest, which uses the same prefix, and I am tidying the unused imports there while I am at it. No test code in this class changes, so behaviour stays the same. The only thing to check is that the class still compiles and the same tests still pass.